Two of our Robolectric test classes each keep their own private helper for finding the RecyclerView row that displays a given text. FavoriteShopListTest has one that takes the text view id. DetailRecipeActivityTest has one that always looks at the name field. The two are nearly identical, so fixing or adjusting row lookup means changing both, and they can drift apart. I want a single shared way for tests to find a row by the text one of its views shows, used by both classes, with no change to what the tests check.

Right now FavoriteShopListTest has a private static row(RecyclerView, int, String). It calls TestSupport.texts(list, id), takes the indexOf the wanted text, and returns list.getChildAt at that index. DetailRecipeActivityTest has its own row(RecyclerView, String) that does the same thing with R.id.txtName fixed. Both already rely on TestSupport.texts for laying out the list and collecting the strings, so the only part that is duplicated is the small lookup wrapped around it.

The cleanest fix is to move the three-argument version into TestSupport as a public static method next to texts. That version is the more general one: the favourites/shop test needs it for R.id.txtRecipe as well as R.id.txtName. I am not keeping the two-argument name-only shortcut. Spelling out R.id.txtName at the detail test's two call sites costs little and leaves one signature to maintain. Inside TestSupport the method can call texts directly. I'll keep the doc comment saying it lays the list out, because callers depend on that. The shop test, for example, reads rows right after a click changes the data.

The behaviour stays exactly the same, including the weak spot. If the text is missing, indexOf gives -1, and getChildAt(-1) probably returns null, so the caller fails with a NullPointerException instead of a clear assertion. It also assumes every row is attached as a child, which holds for these short lists. I am not changing either point here, because this is a pure move. The grid and shopping-list checks assert the list contents through TestSupport.texts before they click, so a missing row there would normally show up earlier anyway.

To make the move, every bare row( call in both test classes has to become TestSupport.row(...). That covers setup, the favourites flow and the shopping-list flow. Then both private helpers get deleted. A few of the longer chained calls that end in findViewById(R.id.card_recipe) or img_bookmark get wrapped so they stay readable. In DetailRecipeActivityTest the android.view.View import was only used by the deleted helper, so it goes. Its RecyclerView import is probably still needed by the ingredient-list helper further down, so I'll leave that. In FavoriteShopListTest, View is still used for visibility constants and RecyclerView is still used for the grid and rows, so its imports stay. TestSupport already returns lists of texts from a RecyclerView, so it probably already imports View and RecyclerView. I'll check that when I add the method.

I'm also keeping fromHome and struck private in FavoriteShopListTest. They are specific to that class, and nothing else needs them yet.

No new test is needed, because the existing ones are the check. setUp has to still reach DetailRecipeActivity through the Nastar category and the Nastar Keju card. favouritesShowOpenAndRemove has to still open and unbookmark the right grid cells. The shopping-list test has to still toggle and delete the "200 gram mentega" and "50 gram margarin" rows. If all of those pass unchanged after switching to TestSupport.row, the shared helper picks the same children the private ones did.